When the server answers a visitor-record request with an HTTP error, the visitor info distribution screen shows a loading dialog that never closes, and the user gets no message. An HTTP error should close the loading dialog and tell the user the network or server is unavailable.

Today each onResponse in VistorRecordModelImpl reads response.body() and calls onSucceed or onError only when the body is non-null. Retrofit returns a null body for non-2xx responses, so an HTTP error ends with no callback at all. The code comments already admit this. A caller such as the distribution screen, which probably opens a progress dialog and waits on the callback to dismiss it, is never notified. I want to add an else branch in every onResponse that calls onError with the fixed message "当前网络不可用或连接不到服务器". That reuses the error path callers already handle, so the activities need no change. The alternative is to fix each activity with a timeout or extra null handling, which would spread the fix around for a problem that starts in the model. I need to update the paged, the unpaged and both info-visitor calls, and correct their comments to match.

In VisitorsRecordActivityTest I'll add a test. It logs a user in, has the server return an HTTP error for the info visitors request, and starts VisitorInfoDistributeActivity with ARG_ORGID. It then waits until that exact toast text appears and asserts that the latest dialog is no longer showing.